Tests in the app's test base class leak state into one another. The setup already resets the app's cached Retrofit services so each test starts like a fresh app. Other things that live for the whole process, in the app and in its libraries, still carry over from earlier tests. Later tests can then fail or pass depending on the order they run in. Each test should start as if in a new process.

Right now `startServer` starts the stub server, sets the fix, and nulls `ActionHelp.callService` and `ActionHelp.jointCallService`. The comment there treats each test as a new app. That is not enough. `OrderQiangDanActivity` keeps a static `pushOrderHandler`, which probably holds on to an activity or handler from an earlier test. The support library's `FileProvider` keeps a static `sCache` map of path strategies, which probably points at the previous test's app context and directories. Both survive across Robolectric tests in the same JVM.

Neither field is reachable from test code, so I reach each one by reflection through a small helper. If the field is a Map I clear it rather than replacing it, because library code may depend on the map being non-null. Otherwise I set it to null. I also widen the comment to say the reset covers every process-lifetime static, not only Retrofit. A regression check is to run a push-order test and then a FileProvider test in both orders and see that each passes on its own terms.